The player sheet is hard to maintain because it reads track data through unclear single-letter accessors and flags. It is not obvious which value is the artist list, the local-track flag, the explicit badge, the album link or the liked state. Other screens, such as search and the song list, are moving to the app's named track metadata and song models, and the player sheet should use the same ones. When this is done, the sheet should show the same things as now and every check it makes should plainly say what it is testing.

Right now the sheet content casts its metadata argument to an unclear type. It reads the artist list through b(), the local flag through c(), a leading icon flag through showIcon, and an album-ish link through action. The artist entries come through with title and icon fields. The download state resolves to another opaque type, and its offline flag picks the trailing icon. The repeatMode state's value is cast to yet another unclear enum, and only its ordinal is used. None of these names say what the data is. That makes it easy to wire the wrong field when the sheet is touched.

The fix is to read the named model directly. The metadata becomes app.models.MediaMetadata, which exposes artists, isLocal, explicit and album as JVM fields, so this Java code reads them without getters. Artist entries become MediaMetadata.Artist, and I read name for the text and id for the link check. The download state becomes app.model.MediaItem, whose song is a SongEntity, and the icon follows its liked flag. The slider style enum becomes app.model.UnderlineStyle. Keeping a thin adapter over the old types is an option, but search and the song list item already read MediaMetadata, SongEntity and MediaItem directly. A second adapter path would just hide the same confusion in another place.

Most of the mapping is field for field, so the control flow stays put. The artist thumbnail is clickable only when the first artist has a non-null id and the track is not local. The album image is clickable when the album is non-null. The secondary image is drawn only when the track is not local and secondaryText is non-null and non-empty; otherwise the fallback thumbnail is used. The explicit flag gates the 20-wide leading icon. The artist loop still draws a separator after every artist except the one at CollectionsKt.getLastIndex(metadata.artists), so an empty list draws nothing. The trailing icon uses 2131165365 only when the item, its song row and liked are all present; any null along the way shows the other icon. I update the comments to say "favorite" and "liked" instead of "offline", so they match what the check now reads.

Edge cases to watch: CollectionsKt.first on the artist list throws when the list is empty. This rename does not change that, but it probably deserves a separate look, since a track with no artists would crash the header. The slider style's ordinal is expected to be 0, 1 or 2, and any further constant in UnderlineStyle reaches the throwing branch. So I need to confirm how many constants that enum has. The variable is still called repeatMode even though it now holds an UnderlineStyle; why it has that name is unclear, so I leave it alone.

Elsewhere, every producer of the metadata state passed to this lambda, and the download state holder, must now supply these types. Otherwise the casts fail at runtime instead of at compile time. Search and the song list item are already moving. Any remaining caller that still builds the old types needs a look.

Tests should pin down four things. The first is the artist click rule: an id-less first artist or a local track disables the click. The second is that the album click follows album being non-null, and that local tracks skip the secondary image. The third is that the explicit icon tracks explicit, and that the separator count is one less than the artist count. The fourth is that the trailing icon switches on song.liked, with a null item or null song falling back to the other icon.